When the preferences say a user is logged in but no session user is stored, the starter screen opens nothing, so the app shows no screen at all. In that case the login screen should open, so the user can sign in again instead of being stuck.

StarterActivity asks SessionDao.getSession for the stored BannerItem while the preferences report the user as logged in. It only acts when that item is non-null: it reads the role from getLabel and starts a screen such as MainActivity. When the item is null, nothing starts, and the existing comment even records that no screen opens. The logged-in flag and the session store can drift apart, and the user is then left with nothing to look at. The natural fallback is the same screen a logged-out user gets, so I add an else branch to that null check that starts LoginActivity. Whether the flag itself should be cleared there still needs a look. The deep-link handling that runs after this block is left as it is, and I update the comment to describe the new behaviour.

In StartLoginTest, I extend an existing test so that it then sets AppPreferences logged in, stores no session, builds StarterActivity, and asserts that the next started activity is LoginActivity.